When a streaming RPC request fails with HTTP 400 or 401, callers learn only that the request failed. They cannot see the server's structured error body, so they cannot show the user a meaningful message or react to an auth failure. The streaming paths should make that parsed error body available to callers for 400 and 401 responses. This should not change how successful streams or other failures behave.

Today `rpcServerStreamingSession` prepares the request and executes it. It completes the deferred session with an `RpcSession`, and on a successful status it drains the body into the channel. On a non-success status it just falls out of the block. The response is closed once `execute` returns. So by the time a caller notices the failure, the body is gone and nothing decoded it. The error details have to be read inside the execute block while the response is still open.

I'll add an optional `errorBodyDeferred: CompletableDeferred<ErrorResponse>?` parameter, defaulting to null, placed before the trailing `configure` lambda so existing call sites keep compiling. In a new `else if` branch for status 400 or 401, I complete it with `completeWith(runCatching { response.body<ErrorResponse>() })`. That way a body that fails to parse surfaces as an exceptional completion rather than throwing into the streaming catch block. Other non-success statuses leave the deferred untouched, so callers awaiting it should pair that with the session result, or time out. That still needs a look at each call site. A null deferred means no body read at all, so that path keeps its old behaviour.

The same gap exists in the hand-written streaming helpers: chat-from-case, regenerate, continue-chat and the replay share handler. They each need the same parameter and the same read before their early return, and their callers need to supply a deferred. Tests should pin three things. A 400 and a 401 with a valid JSON body complete the deferred with the decoded `ErrorResponse`. A malformed body completes it exceptionally. A 500 or a success leaves it incomplete.